In the affiliate subordinate list screen, the view-holder factory and the view-holder binder both take a bare integer parameter named `i`. In one it means the view type and in the other the adapter position, so a reader cannot tell which is which without tracing the callers. The parameters should say what they mean, with no change in behaviour.

`SubordinateHolderFactory.createViewHolder(ViewGroup, int i)` compares `i` against `RVViewType.Affiliate_subordinate.ordinal()`, so that integer is a view type. The anonymous `ViewHolderBinder.bindViewHolder(ViewHolder, int i)` passes its `i` to `adapter.getItem(i)`, so that integer is an adapter position. Giving both the same opaque name invites mistakes, such as someone later treating a position as a view type when editing the binder. I am renaming them to `viewType` and `position`, the names RecyclerView's own callbacks use. The readers of the code probably already expect those names.

This is a local rename of method parameters. The overridden signatures of the `ViewHolderFactory` and `ViewHolderBinder` interfaces keep their types, so callers and the interfaces themselves need no change. Each parameter has only one use inside its body: the ordinal comparison and the `getItem` call. Updating those keeps the logic identical. I am leaving the `viewGroup.getClass()` and `viewHolder.getClass()` null-check idioms and the existing comment as they are, since tidying them is outside this scope. No new test is needed beyond confirming the module still compiles and the subordinate list still renders its rows.